The tests for the part pickers in MainActivityTest each declare their own copies of the same data: the three picker buttons, the head/eye/mouth image views they set, and the drawable name prefixes each grid shows. The delete test even spells out the picked names ("glasscircle3" and so on) a second time by hand. If a picker, a part or an image name changes, every copy has to be found and edited, and one that is missed will quietly test the wrong thing. The picker data should be written down in one place and shared by all the tests that use it.

Right now eachPickerShowsItsFiveImagesAndSetsThePickedOneOnItsPart builds local arrays: buttons (btnHead, btnEye, btnMouth), parts (iHead, iEye, iMouth) and names (glasscircle, animeeyes, flatmouth). deleteClearsOnlyThatPartAndCancelChangesNothing builds its own buttons array again. It also holds an array of ImageView objects looked up from the activity, plus a picked array of "glasscircle3", "animeeyes3" and "flatmouth3". That last array is the names array with "3" appended, which matches performItemClick(2) landing on image number 3. So the same three facts are written in three shapes across two tests.

I'll lift these into static final arrays on the class, BUTTONS, PARTS and NAMES, each indexed by part, with a short comment saying how they line up. The ids are compile-time resource ints and the names are plain strings, so nothing depends on an activity instance. That means they can be static fields. The ImageView array in the delete test can't be static, since it holds views from one activity. I'll drop it and look each view up by PARTS[other] at the point of use. That also makes both tests find views the same way. A per-test helper that returns the views was another option, but it would still keep the id list in two places.

For picked, I'll derive the expected name as NAMES[other] + 3 rather than keep a second literal table. This ties the expected drawable to the names the grid is already checked against. It also keeps the 3 next to the logic it follows from: index 2 clicked, images numbered from 1. The single check after the cancel button keeps the literal "glasscircle3" against iHead. That is one readable assertion about the head and needs no table.

Nothing outside this test class changes. The helpers start, click, drawable and shownId stay as they are. The loop bounds stay hard-coded at 3 parts and 5 images; I could switch them to BUTTONS.length, but I'll leave that alone to keep this a pure refactor. One thing to watch is that the three arrays must stay the same length and order. The comment on them is the only guard for that, which seems enough for test data this small.

The behaviour pinned down must be exactly what it was before. Each picker shows its five images in order from 1 to 5, and still does on a second click. Picking an item sets that part and closes the dialog. Cancel closes the dialog and leaves the head unchanged. Deleting from mouth back to head resets only that part to back0, while parts with lower indices keep their third image. Running the suite after the refactor should give the same passes, which shows the shared tables match the old local ones.